When switching the conversation source to hosted minutes, a repeated balance check (for example a second tap or a retry) can be treated as stale or leave the dialog open. A check that finds a positive balance should switch the source and close the dialog, the same as the opening check does. Only the latest check's result should apply.

In the source button's else branch, the code reads `switchTicket.intValue` into `ticket` without incrementing it, then launches `checkHostedBalanceForSwitch`. When the check returns, the code compares the ticket against the current value. Because a new check never bumps the counter, two overlapping checks share a ticket, and an older result can overwrite a newer one. Also, when the result is applied, the code only stores `switchBalance` and clears `checkingSwitch`. Even with seconds above zero, the user still has to confirm. That is inconsistent with the opening check, which switches and closes on its own.

I'll pre-increment the ticket (`++switchTicket.intValue`) so each launch claims a fresh value and a later tap invalidates earlier ones. The retry button in the column content needs the same change. Inside the non-stale branch, if seconds is non-null and greater than zero and `vm.isRunning` is false, I call `selectConversationProvider(HOSTED_MINUTES)` and close `sourceDialog`. A null or zero balance, or a running session, leaves the dialog showing the balance, as before. The settings test should pin this down: after a Retry finds a balance, confirming switches to hosted minutes. Switching back to the personal key and choosing hosted minutes again should switch and close the dialog.